The seal image editor screen does not build against the current SDK. It looks up its views through an R class member that Android does not generate. It inflates its layout under a name that does not match the SDK's layout naming. It saves finished seals through an AppConfig path field that no longer matches where seal templates are kept. The screen should compile again and keep behaving as it does now. Edited seals must land in the same template directory that the seal list and the photo picker use, or new seals will not show up there.

Right now EditImageForSealActivity binds and dispatches every control through `R.ViewId.*`: tv_cut, tv_remove_background, img_close, img_complete, ll_left_handed, ll_right_handed, img_reset, img_cut and img_photo. Android's resource compiler generates view IDs under `R.id`, and nothing in the build produces a `ViewId` nested class, so every one of those references is a compile error. The same mistake runs through SealManageActivity and SDKOSignManageActivity. It is a whole-module problem, not something local to this screen.

The second problem is the layout. `setContentView` asks for `activity_edit_image_for_seal`. The SDK's layouts for this screen use a `wsdk` prefix, so the correct resource is `activity_wsdk_edit_image_for_seal`. If the name stays as it is, the inflate either fails to compile or picks up a host app's layout with different IDs. I should still check that the prefixed XML declares every ID that bindViews looks up. The `findViewById` calls must not return null, because several of them get a click listener right away.

The third problem is storage. When the user taps img_complete, a worker thread formats a millisecond timestamp, writes the PNG with `BitmapUtils.savePngBytes` to `AppConfig.sealDir + "/" + date`, and broadcasts `upload_seal_data` with the file name and path. AppConfig now exposes the seal template folder as `sealTemplateDir`. SealManageActivity's `loadSeals` reads from that field, and PhotoListForSealActivity copies picked images into it. So the editor has to write to the same field, otherwise the seal grid never shows seals made here. I'm renaming the reference rather than adding a `sealDir` alias back in AppConfig. Two names for one directory is exactly the kind of drift that splits storage, and the other screens are already moving to `sealTemplateDir`. The class comment also names the directory, so it gets the new name too.

All of this is renaming, and the behavior stays the same. The onClick branches keep their order and guards: tapping the active tab is still ignored, rotation still sets `modified` and updates the reset button, and reset still clears the highlight first. The save path still shows the loading dialog and broadcasts the same extras. One thing to keep in mind is that the timestamp format only goes down to milliseconds, so two saves in the same millisecond would overwrite each other. That was already true and is out of scope for a rename. I should also check that `sealTemplateDir` is created before the first save. `loadSeals` calls `mkdirs`, but the editor can be opened before the grid has ever loaded, and I'm not sure whether `savePngBytes` creates parent folders.

Other AppConfig and API renames come along with this in the sibling screens: `allowScreenshot` becomes `canScreenshot`, `currentUser` becomes `signUser`, `dataRoot` becomes `rootDir`, and the confirm dialog's `show` becomes `showConfirm`. Those belong to the same effort to align with the current SDK surface. This file only needs the three kinds of fixes above, but all the files have to change together for the module to compile.

For tests, the first check is simply that the module builds. Beyond that, an instrumentation test should start the editor with a small bitmap, tap complete, and confirm two things. The PNG must appear under `AppConfig.sealTemplateDir`, and the broadcast's `filePath` must point into that directory. A second check should confirm that SealManageActivity then lists the new seal, so the editor and the grid stay tied to one directory. A simple test that every bound view is non-null after `onCreate` would catch a layout/ID mismatch early.